In MovieGenerator, the field that holds the file for clip 0 of the movie is named as if it were the output file. Video parameters are read from the first clip, not from any generated output, so the name misleads anyone reading or changing the code. The field should carry a name that says what it holds.

The constructor builds the field from movie.getClip(0).getPath(), and the helper that reads video metadata hands its absolute path to MediaMetadataRetriever.setDataSource. So the field is the source clip that parameters are probed from. Yet it is called outputFile, which suggests the destination of generation. The nearby doc comment also speaks of segment 0's path being "the file", which adds to the confusion. A reader could easily think the metadata comes from the rendered result, or reuse the field as a write target by mistake. Renaming it to firstClipFile matches how it is built and how it is used.

This is a pure rename of a private final field. Behaviour does not change, and other classes cannot reach the field. I only need to update the declaration, the assignment in the constructor and the use in the metadata helper. I should search the rest of the class for any other reference to outputFile before finishing. A compile is enough to check it; no new test is needed.